GameDetailsView inflates its layout using a raw integer resource ID and a string literal for the inflater service. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The view should refer to its layout and the system service by their named constants.

Right now the constructor calls getSystemService("layout_inflater") and then inflates 2131492908 into this, with attachToRoot true. That number is whatever the resource compiler assigned at one build. If layouts are added or renamed, the ID can shift and point at the wrong layout, or at nothing, and the compiler won't complain. Looking the value up, it corresponds to game_details_content. So I'll import the app's R class and use R.layout.game_details_content, and Context.LAYOUT_INFLATER_SERVICE in place of the string. Both keep the same behaviour, and I'm keeping the inflate-into-self pattern.

The same cleanup applies to the sibling custom views, AnswerViewTabHost and LetterLattice. In LetterLattice the findViewById casts also go away, since the generic return type makes them unnecessary. Other files with literal IDs probably need the same sweep. A test that inflates GameDetailsView and checks that it gains the expected child views would pin the behaviour down.